On the no-provider screen, both buttons, the rebook one and the plain one, are meant to send the user back to LinkMainActivity as a fresh start with the old screens cleared. Right now the back stack is not cleared, so pressing Back can return to stale screens. Both buttons should reliably reset the stack.

Both click handlers in NoProviderActivity build an Intent for LinkMainActivity and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. One handler also adds REBOOK=true. Each then starts the activity and finishes this screen. The problem is that FLAG_ACTIVITY_CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, and earlier activities stay under the new LinkMainActivity. That is why the reset looks unreliable.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both handlers and keep the other flags. The REBOOK extra stays only on the first button, and finish() stays in both. I considered dropping CLEAR_TASK and relying on CLEAR_TOP alone. That would not remove screens that sit below an existing LinkMainActivity, and there is probably a login or splash screen there. I still need to check how LinkMainActivity reads REBOOK when it is recreated as the root of a new task. Because CLEAR_TASK destroys any running instance, the extra should come in through the normal creation path and not onNewIntent. A test should start each button from a deeper stack and assert that LinkMainActivity is the only activity left and that pressing Back exits. It should also check that REBOOK is true for the first button and absent for the second.